Several UI classes, including the file-list adapter, refer to layouts, views and strings by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapters should refer to resources by name, so they keep working and can be reviewed when resources change.

Right now onCreateViewHolder inflates layout 2131427397 and looks up four child views by literal IDs. Those values only match one particular build of the generated R class. Adding or removing any resource can shift them, and then inflation or findViewById breaks, or a view comes back null or of the wrong type. That would only show up at runtime as a cast failure or a null pointer. I want to import com.nortetra.talkit.R and use R.layout.item_file, plus R.id.text_file_title, text_file_subtitle, button_file_delete and button_file_play. Then the compiler checks every reference. I could keep the literals and add comments, but that still goes stale, so I'm not doing that.

The lookups stay in onCreateViewHolder rather than moving into the holder, as the existing comment says. The holder fields thumbnailView and badgeView resolve to IDs named for delete and play buttons. The mismatch in naming is unclear to me. I'm binding by the same values and leaving the field names as they are.

The same conversion is needed across the other adapters, the view holders, the click listeners and the back-press handler. A test should inflate a holder and check that all four fields are non-null and have the expected widget types.